A material that has already been downloaded and unzipped is not recognised as present, so it is fetched again every time. The readiness check should see the zip, the material's check file and a matching file count in the material's own directory, so that such a material is reported as ready without a new download.

Right now `isMaterialReady` in `FetchMaterialZipHelper` checks the zip correctly. For the check file and the count, though, it relies on `GameDataUtils`: `isGameFileExist`, `readCheckFileCount` and `countFiles(getGameDirPath(md5))`. Those look at the game data location for the md5. Materials are unpacked under the `MaterialPaths` directory, and their check.json is written there by `MaterialPaths`. So the check fails even for a complete material, and a download starts. The fix is to point the check at the material's check file path and count the files in `getMaterialDir(item)`.

`MaterialPaths` can already write check.json but has no way to read it back. I'll add the read next to the writer, so both sides use one path and the same "count" key, rather than reusing the game helper. Reading `FileUtil.readFile` into a `JSONObject` can throw `IOException` or `JSONException`. Either one should return -1, a value a real file count won't match, so a missing or corrupt check file means "not ready". I need to confirm those exception imports are present. The test should zip two files, run `unzipMaterial`, then call `startMaterialDownload` and expect only the already-there state, 4.